Screens send their network requests through many different helpers: requestRmdCourseList, requestList, requestData, requestCourseListTagged, and direct netClient.netAskAsync calls. This is hard to maintain, and the paths may not all handle requests the same way. Every screen should go through one common encrypted request path, and the tags used for refresh and load-more should keep working as they do now.

In this activity, both the refresh path and the load-more runnable call AppUtils.appSettings.requestRmdCourseList with an Ask4RmdCourselistBean. The refresh call passes a null tag and the load-more call passes "loadmore". Other screens do the same job with their own helpers or with netClient.netAskAsync directly. The goal is for all of them to route through requestEncrypted(ask, listener, tag), plus a default-tag variant where the tag is unused. I'm making the swap one-for-one instead of adding another course-list-specific wrapper, because a generic entry point stops the helper zoo from growing.

The tag semantics matter most here. handleLoadMoreResult and the refresh handler probably tell the two cases apart by the null versus "loadmore" tag, so both values have to reach the callback unchanged. The pageId reset and increment logic stays as it is. I still need to check whether requestRmdCourseList did anything beyond a plain request before it can be retired. A test should confirm that the refresh replaces the list and that load-more appends the next page.